The card update screen adds its list fragment again every time the activity is created, including after a rotation or other recreation. Stacked, duplicate list fragments then sit in the same container. Recreation should reuse the existing list fragment so that exactly one is shown.

In onCreate, cardUpdateListFragment is checked for null, but nothing has assigned it at that point, so the check always passes and a new CardUpdateListFragment is built each time. The transaction that adds it to R.id.fragment_cardUpdateList also runs unconditionally. On recreation the FragmentManager has already restored the previous instance into that container, so a second one is added on top. That restored fragment probably keeps its own state, so the stacking may be more than visual.

My fix is to look the fragment up first with findFragmentById on R.id.fragment_cardUpdateList. I will create and add it only when that lookup returns null, keeping commitAllowingStateLoss. Checking savedInstanceState instead would work too, but the lookup also gives the field a reference to the restored instance, which later code, such as the tablet branch, may rely on. A test should rotate the screen several times and confirm the container still holds exactly one list fragment.